The reward-video ad class is hard to read because many names don't say what they hold. A parameter is just `s`, another is `sourc`, and a local called `shown_app_id` actually holds the `apps` value from the JSON. The real `shown_app_id` is stuck with a `1` suffix, and the parsed ad data is `ads_data2`. The names should match the JSON keys and what the values mean, the same way the sibling ad classes (native, native banner, banner) are being tidied. Behaviour must not change: the same values go to the same places, and the same intents and ad lists result.

Today `AdShowQue` takes the failure label as `s` and copies it into the static field `Fail`. `changeActivity` takes `sourc` and has an empty body. `changeActivity1` takes `s` and appends it after the app id in the shared text. In the JSON parsing loop, a local named `shown_app_id` gets either "0" or `jObject3.getString("apps")`, and that value is passed as the fifth argument to `type_p`. Inside the `else` branch, the value actually read from the "shown_app_id" key of `view_detail` is called `shown_app_id1` and is passed last to `View_t`. The parsed container is `ads_data2`, and it is only used to filter entries of type "RV" into `All_Banner_Data.list_reward_video_ads`. None of this is wrong at runtime. The names simply mislead: anyone reading `shown_app_id` next to `type_p` would assume it is the view's shown app id, when it is really the `apps` field.

So the work is purely renaming. I want each name to match the JSON key or role it carries. The outer local becomes `apps`, the inner one becomes `shown_app_id`, the container becomes `ads_data`, and the parameters become `Fail`, `source` and `view_id`. These match the names the native and banner classes are moving to (`apps`, `ads_data`, `ad_key`), so the ad classes read alike.

Two renames need care. First, naming the `AdShowQue` parameter `Fail` shadows the static field `Fail`. Writing `Fail = Fail` would silently assign the parameter to itself and leave the field unset. The method is static, so `this` isn't available, and I'll qualify the field as `RewardVideo_1.Fail`, the same way the method already writes `RewardVideo_1.source`. I could rename the field instead, but it is probably read elsewhere in the class, and keeping it avoids wider edits. Second, Java does not let an inner local reuse the name of a local in an enclosing scope. The `else` branch can only take the name `shown_app_id` because the outer variable is renamed to `apps` in the same step. Both must happen together or the code won't compile.

For `ads_data`, I should confirm that no other local or field use in that method scope already has the name. A field with that name would be shadowed harmlessly, but it's better to know. For `changeActivity1`, calling the parameter `view_id` assumes callers pass a view id. That is probably the case given how the shared string is built, but I'll check the call sites before committing to the name. Renaming `sourc` to `source` inside `changeActivity` shadows the static `source` field, but the body is empty, so nothing is affected.

Nothing outside this class should need changes: the renames touch only parameters and locals, and every public signature keeps its types and order. Callers that pass positional arguments to `AdShowQue` are unaffected.

A test should pin down behaviour that a careless rename could break. After calling `AdShowQue` with a given failure string, the static `Fail` must hold that string, not null. With parsed JSON where `view_id` is non-zero, `type_p` must receive the `apps` value and `View_t` must receive the `shown_app_id` value from `view_detail`. When `view_id` is "0", "null" or empty, both must fall back to "0". The reward-video list must still contain exactly the "RV" entries. The intent built by `changeActivity1` must carry the extra text "app_id,view_id" in that order.